The ownership-type ("nature") picker code in FastBusinessActivity3 is hard to read. Generic parameter names like str and i hold the label's current text, the chosen value and its index. One lambda even shadows an outer variable with the same name, so a reader can't tell which string is meant. The wanted outcome is descriptive names for these values, with no change in behaviour. The picker would then be easier to maintain alongside the similar renames in other screens.

Right now the click handler reads the NatureTv label text, trimmed, into a local named str. It passes that, with the ownership-types list cast to ArrayList<String>, into a FastBusinessDialog. The ItemSelectListener lambda declares its own parameters str and i, which shadow the outer str. That shadowing is the real readability hazard, because a future edit inside the lambda could silently refer to the wrong string. onNatureSelected repeats the same names: it writes str into the label, recolors it, and looks up selectedPosition with findKeyByValue on str. It then copies the label text into companyNature.

I'll rename the outer local to currentNature, because it is the value already showing when the dialog first opens. The lambda parameters become nature and position. onNatureSelected's parameters become nature and position, and every use in its body follows. I'm keeping the structure as it is: the lazy creation when listDialog is null, the ArrayList cast and its comment, and reading companyNature back from the label. This is a pure rename, and restructuring would mix behaviour risk into it. The position parameter still goes unused in onNatureSelected, since selectedPosition comes from findKeyByValue; I'll leave that alone.

Nothing outside this file needs to change for this. The matching renames in ReInformationFragment (approveReply) and RegularizationActivity (path) are separate cleanups of the same kind. A test only has to pin down that picking an item still sets the label text, the color, selectedPosition and companyNature exactly as before.